The setters in NewspaperModel use misleading parameter names, probably left over from a product model: setName takes "productname", and setDesktopUrl and setMobileUrl take "productprice". This confuses anyone reading or using the class. Parameter names should match the fields they set, with no change in behaviour.

The setters in NewspaperModel work correctly: setName assigns title, setDesktopUrl assigns desktopurl, setMobileUrl assigns mobileurl, and setServerId assigns serverId. Their parameter names are wrong, though. Two of them take "productprice" and one takes "productname", which suggests a price or product where the value is a URL or a newspaper title. setServerId takes "serverid", which differs only in case from the field it sets. I am renaming the parameters to name, desktopUrl, mobileUrl and serverId so that reading the signature tells you what the value is.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Because the new serverId parameter shadows the field, the existing this.serverId qualifier is required, and it is already there. I am leaving the lowercase field names such as desktopurl and logourl alone, since renaming fields could affect serialization or reflection code that I would still need to check. The behaviour stays the same, so the only useful test is a simple round trip: each setter followed by its getter returns the value that was set.